The signup email screen and several other activities share a loading spinner helper. It is called in two ways: some screens use show and hide, and others use showLoading and hideLoading. Its type name doesn't say that it is a loading dialog. The same screen also sets its toolbar back arrow through a one-letter action bar call whose meaning is unclear. I want every screen to use one clearly named loading dialog with one consistent pair of show and hide calls. I also want the toolbar setup to read plainly, so maintainers can follow and change these screens safely.

Right now `SignupEmailActivity` keeps an `ActivityHelper` field called `loadingDialog` and builds it in `onCreate` with the activity. `checkEmail` calls `show()` before it sends the `app.check_email` request. It calls `hide()` in both listeners. In the success path, `hide()` runs after the parsing try/catch, so a caught `b_2` still closes the spinner. In the error path it runs after the no-response toast. Other screens call `showLoading`/`hideLoading` on the same type. `show`/`hide` may also be generic dialog methods rather than the helper's own, so there are probably two vocabularies for one job. `onCreate` also sets the back arrow through `getSupportActionBar().v(...)`, and that name is unclear.

I'll make the loading dialog the type that every screen names directly, with explicit `showDialog` and `hideDialog` methods. I'll move every caller over to them. I considered adding alias methods and leaving both spellings in place, but that would keep the inconsistency. The back arrow call becomes `setHomeAsUpIndicator` with the same `ic_back_black` drawable, and title calls elsewhere become `setTitle`. I'll leave `ContextCompat.d` alone for now.

This touches the field type and the constructor call in each activity that uses the helper, and the import in those that import it. That includes `SignupCategoryActivity`, `RiwayatProyekActivity` and `UbahGroupChatActivity`, along with others I still need to look for. The try-wrapped show and hide calls keep their wrapping. A test should check three things: the dialog is shown once before the request, it is hidden on success, on a parse exception and on a network error, and the back indicator drawable is set.